The call-code screen keeps the phone listening for incoming calls after the user leaves it or signs in. A later ring can then still broadcast the caller's number or try a login. Listening should run only while that screen is open, and the number should go to this app alone.

Today PhoneStateReceiver puts a CustomPhoneStateListener on the TelephonyManager and keeps it in the companion's phoneStateListener. On CALL_STATE_RINGING it sends an implicit KEY_RECEIVER broadcast carrying the number. No code ever calls listen with LISTEN_NONE, so unregistering the broadcast receivers in the fragment does not stop telephony callbacks. Later rings keep producing broadcasts. I'll add stopListening in the companion. It unregisters the stored listener with LISTEN_NONE and clears the field, so a second call does nothing. I'll also call setPackage(context.packageName) on the intent so the number goes only to this app.

In CallCodeInputFragment, registering and unregistering get a guard flag. onViewCreated and onResume both register, and teardown can happen from onReceive or from onDestroyView. Teardown calls stopListening. Tests should check three things: the broadcast's package is the app's own, nothing is broadcast after backing out of the call screen, and no new broadcast follows sign-in.